The bordered surface helpers, BorderedBox, BorderedContent and borderModifier, take their outline as a TypographyRef, even though the value is used as a shape. BorderedBox and BorderedContent hand it to the content lambdas, and borderModifier receives it next to the border stroke and shadow elevation. Because of that type, callers cannot pass an ordinary Compose Shape. The mismatched type also makes these APIs misleading to read. These entry points should accept a Compose Shape wherever they now take that TypographyRef, so that any standard or custom shape can be used for a surface's outline.

Right now all three functions take a TypographyRef, in a parameter named typography. In BorderedBox the value goes into a local t. That local is Constants8.sharedInstance when bit 2 of unchanged is set and the caller's value otherwise, and it is then captured by ComposableContent2. BorderedContent passes its value on to ClickableButtonContent, and borderModifier takes it together with a color, a StrokeSpec and a shadow elevation. So the value is used as a shape, and the TypographyRef type is the problem.

The fix is to change the declared type to androidx.compose.ui.graphics.Shape in all three signatures and in BorderedBox's local t. I'll keep the parameter names and the default-bit handling as they are, so the public shape of each call stays familiar apart from the type. Renaming everything to shape would be cleaner, but it would touch every call site for little gain. Wrapping a Shape inside a TypographyRef would keep the wrong abstraction in place.

The type has to match everywhere the value flows. That means TemplateLambda, with its cast of this.fourth into ButtonColors, and also MessageButtonContent2, BoundedSizeLambda, AnimationLauncher and ComposableContentLambda5. All of these store or forward the same value and need the same change. I still need to check that Constants8.sharedInstance is, or can become, a Shape, because BorderedBox assigns it to t as the default. I also need to check that ComposableContent2, ClickableButtonContent and the body of borderModifier use a Shape wherever they consume this value. Those uses probably go to border, clip or shadow calls.

For tests, I want to show that BorderedBox with bit 2 of unchanged set still falls back to the shared default, and that a caller-supplied shape reaches the content lambda unchanged. For borderModifier, the existing elevation rule should still hold with a Shape argument. A positive elevation adds a shadow layer, and zero or a negative value adds none. A compile-level check across the call sites above would catch any leftover TypographyRef casts.